The TalkBack fork screen, with its three choices (start the tutorial, skip, or turn TalkBack off), is still built on the project's own guided-step types for actions, builders and guidance. Other setup screens are moving to the standard Leanback guided-step widgets, so this screen falls out of step with them and may stop compiling once the old types go away. Move this screen onto the Leanback action and guidance types. It should look and behave exactly as it does now: the same three choices in the same order, the same title and partner-supplied description, and the same click handling.

Right now onCreateActions makes three actions through the in-house GuidedActionBuilder, calling setTitle with a string resource and setting id to 100, 200 and 300. onActionClicked takes an ActionItem and switches on its id cast to int. onCreateGuidance returns a GuidanceInfo built from a title string and the partner string "welcome_talkback_tutorial_fork_introduction", looked up for the model's locale. The ethernet skip, Wi-Fi SSID, country picker and device name screens are moving to androidx.leanback.widget at the same time, so this one has to follow or it will no longer fit GuidedStepBase.

The change is a type swap and nothing more. GuidedActionBuilder becomes GuidedAction.Builder built with the context. setTitle becomes Leanback's title(int), which still takes a resource id. I keep assigning id directly, the way the neighbouring screens already do. The onActionClicked parameter becomes GuidedAction and the guidance becomes GuidanceStylist.Guidance with the same four arguments, two of them null. I'm not adding any extra builder calls, because this screen had none before. The country picker swaps withNextIndicator for multilineDescription, but nothing like that is needed here. Both leanback classes have to be imported.

The ids 100, 200 and 300 must still match the switch cases, and the add order still sets the display order. Whether direct id assignment compiles against the Builder that GuidedStepBase expects still needs checking, along with the exact signatures GuidedStepBase now declares. A test should build the actions and check that there are three with ids 100, 200 and 300 in that order and the right titles. It should check that clicking each one reaches the matching model callback, such as onStartTutorial for 100. It should also check that the guidance description follows the model's locale.